Typing the client's chat commands (.help, .settings, .mode, .bind, .setprefix, .ping, .tabgui) should run the matching command. Today the command manager builds its list from a long run of numbered command classes rather than these commands, and it wires into the client through a call the rest of the client is moving away from. The commands should be registered under their real names so users can rely on them.

The CommandManager constructor registers twenty-seven classes named FirstCommand through TwentySeventhCommand. Before it logs the loaded count, it calls Client.refresh(), and register() makes the same call before each debug line. Nothing in those names tells me which user command each one is. The surrounding code is also moving: KeybindStore and BindCommand now go through Client.getInstance(), Client.moduleManager and Client.keybindStore. So the refresh call probably no longer fits how the client is reached. I'll replace the numbered list with the real commands: HelpCommand, Settings, ModeCommand, BindCommand, SetPrefixCommand, PingCommand, TabGuiCommand and TabGui. Both refresh calls become Client.getInstance(). It is unclear why TabGui and TabGuiCommand both need registering, and that needs a look. The logging and the default "." prefix stay as they are.

The tests should pin down the visible behaviour, not the registration list. .help gives nine lines and .settings gives fifteen. .MODE matches regardless of case. A line that is not a command goes out as plain chat. .bind sets, saves, reloads and resets a key, and rejects unknown modules and wrong argument counts. .setprefix rejects "?" and "!!", and once changed to "!", ".help" no longer matches. .ping reports 0 locally and the server's value otherwise. .tabgui red sets the colour.